The video ad activity is out of step with the code around it and misbehaves in several ways. It calls ad-manager, usage and tracker methods by names that probably no longer match. It wires the player controls through an oddly named internal class of the controller view and a cast field. It forgets the playback position when Android recreates the activity. It replaces the resolved feed item with the raw one. When the ad is tapped, it passes the view-tracking URLs where the click-through address belongs. The activity should build cleanly, resume where the user left off, and send taps to the advertiser's landing page.

Right now `onCreate` reads `resumePosition` only from the intent extras. The comment above that line says `onSaveInstanceState` writes `vast_resume_position` into the saved-state bundle, but the restored bundle is never read. After a rotation or process death, the activity falls back to whatever position the caller first passed in, and the user jumps backwards. The fix is to read the key from `savedInstanceState` when it is non-null and from the intent extras otherwise, keeping -1 as the default for both. On a first launch the bundle is null, so the intent value still wins.

A few lines further down there is a quiet data bug. `feedItem` is looked up by id and passed through `ItemUtil.resolveItem`. Then a second `if (section != null)` block immediately replaces it with a plain `section.getItem(...)` for the `vast_feed_item_id` extra. That throws away the resolved item, and probably the ad data that `getFlintAd()` and the VastHelper lookups depend on later. Deleting the second block is enough, and it leaves the earlier lookup as the single place that sets `feedItem`.

The click handler has a related problem. It calls the open-ad method with `VastHelper.getViewTrackingUrls(feedItem)`, which is a list of tracking URLs, not the page the user should land on. The tap should open the click-through address, so I'll pass `VastHelper.getClickThroughUrl(feedItem)`. Click tracking still goes out through the first call with `getClickTrackingUrls`. The `resumePosition` capture before the click stays as it is, so `onStart` can seek back after the user returns.

The remaining edits keep this file in step with APIs that have been renamed elsewhere. The neighbouring AdHelper changes in the same pass follow the same pattern, with `sendImpressionUrls` becoming `logImpression` and `httpClient()` becoming `getHttpClient()`. Here the observer callback becomes `notify`, `recordEvent` becomes `logEvent`, `recordVideoPlayback` becomes `submitMetricValue`, `recordUsage` becomes `addUsage`, and the click-side calls become `submitClickTracking` and `openAdUrl`. I still need to check that each new name matches its declaration, especially the three-argument `Observer` signature. I can't just rename the callback and hope it overrides.

For the controller, the current code creates an instance of `VideoControllerView$initControllerView$1` and casts `controllerView.seekBarChangeListener` to the seek-bar listener type. Both reach into the controller's internals, and the odd class name ties this file to how the controller happens to build its own listeners. A lambda that calls `controllerView.togglePlayback()`, plus `getSeekListener()` for the seek bar, uses the controller's public surface and drops the import. The alternative is to copy the play/pause and seek logic into the activity. That would duplicate behaviour the controller already owns and drift out of sync, so I'd rather delegate. I should confirm that both accessors exist with those names and return the expected types. The lambda also captures `controllerView`, which needs to be effectively final there.

Tests should pin down four things. A recreated activity whose saved bundle holds a position different from the intent extra resumes from the bundle value. A fresh launch still uses the intent value. The `feedItem` used in the click handler is the resolved item. A tap on an ad with a flint ad opens the click-through URL and fires the click-tracking URLs separately. I'd also check that the play button toggles playback and that seeking moves the video, since those now go through the controller's own methods.